Creating a new chronic-disease archive is too limited. The "new" button replaces the whole archive list with a bare inline form: type chips, name, diagnosed date, next checkup and a remark. There is no way to enter current medications or blood-pressure and glucose targets. Dates are not validated, and several labels are blank. The archive should be created in the same dialog the rest of the app uses for this record. That dialog should take all of these fields, reject a badly formatted date with a clear message, and keep the list visible behind it.

Today, `ChronicArchive` holds a `showForm` flag. When it is true, the screen draws its own form: a row of `FilterChip`s for hypertension, diabetes or other, four `OutlinedTextField`s, and a `WideButton` that builds an `app.health.RecordSaveAction` and calls it with positional arguments. Medications and the three vital-sign slots go in as an empty list and nulls. The holder it passes is a throwaway `mutableStateOf(true)` that nothing else reads. The screen hides itself with `showForm = false` inside the created callback. While the form is open, the "new" button and the `LazyColumn` of archives are hidden by the `else` branch.

The root issue is that the form is handwritten here while the save action already exists. So every field the action supports beyond those four is hardwired to empty. Validation and labels have to be duplicated too, and they have drifted: most labels are empty strings. Adding more text fields inline would only grow the duplication. I would rather hand the action to the app's generic `app.coach.ActionInvoker`, render it through `AppSlot`, and let that produce the dialog with all its inputs and checks.

For that, the visibility state has to be something the action can reach. I keep a `form` state object and delegate `showForm` to it. I pass `form` through `Q.P0_2.of(...)` as the `runtime.StateHolder<Any?>` in place of the dummy. The action can then probably clear it itself once the save succeeds, so the created callback only opens the new record when the id is positive. Dismissal goes through `fn0 { showForm = false }`. The enabled flag becomes `!state.creating`. The trailing `0, 2` arguments to the invoker still need a check against its signature. The `q4.Function1` anonymous object keeps its unclear `a` method name, because that is what the action expects. The chips, text fields, `Row`, `fillMaxWidth` and `Text` imports all become unused.

With the form now a dialog, there is no reason to hide the list. The `else` branch goes away: the "new" button and `LazyColumn` always render, and the dialog simply appears on top when `showForm` is true. That includes the `create` entry, where the screen opens with the dialog already showing.

Edge cases: a zero or non-Long id from the callback must still not navigate. Pressing "new" again while the dialog is up just keeps `showForm` true. Loading and error hints stay above everything as before. Because the dialog has no name field, anything that identified an archive by its disease name has to use another value.

The test has to drive a dialog instead of screen fields, so the shared test helpers need a way to list every node of the topmost dialog, not only the clickable ones. The clickables lookup then becomes a filter over that list. The test also needs a way to set text on the dialog's editable nodes. The health test should first submit a badly formatted date and expect "日期格式应为 YYYY-MM-DD" in the dialog. It should then submit a valid archive and assert that the list request carries `current_medications` as an array, `target_bp_systolic` 130, `target_glucose` 6.1 and the next-checkup date. The delete check should key on that date rather than the old name.